Several test classes each build a saved address the same way, and some of them also carry their own copy of a helper that lists address names. These copies have already drifted apart: some construct the address one way and others another way, and one names helper handles a null list while another does not. I want a single shared way to do both across the tests, so that they agree and stay in step.

In LocationsTest there are private static helpers. `place` creates an `Address` with the no-arg constructor, sets the formatted address, and sets a `Geometry` wrapping a `Location`. `names` collects `getFormatted_address()` and returns an empty list for a null input. StorageTest has near-duplicates, but its `names` would throw on null. WidgetsTest, HomeUnitsTest and SettingsTest build addresses inline the same way. OngoingNotificationTest and `TestSupport.openHome` use the `Address(name, false)` constructor instead. I'd rather put one version of each into `TestSupport`, which every test already uses, than pick one test class's copy and make the others import from it. The shared `place` will use `Address(name, false)` as `openHome` already does, and `openHome` can then call it.

One risk: moving the no-arg callers onto the two-argument constructor could change the address's fields, for example whatever the `false` flag sets. Those constructors still need a look to confirm the tests' assertions don't depend on the difference. The shared `names` keeps the null-tolerant behaviour, so StorageTest only gets more lenient. After the move, the unused Geometry, Location and Address imports come out, static imports of `place` and `names` go in, and I should probably check whether `ArrayList` is still needed. The existing location and storage tests, left unchanged, are the check that behaviour is preserved.